Several fields in the shared string table have meaningless short names, and the two search tickers have names that misdescribe their use. Tests and screens become hard to read and easy to get wrong. Every string should carry a name that says what it is for.

The result list shows one ticker while the registry still reports a connection, meaning the search is still running, and another once it ends. The fields are called connectedTicker and disconnectedTicker, which describes the link and not what the user sees. Other entries, such as ey, f, ax and ea through ej, have unclear names, so a reader cannot tell that ey is the lost Bluetooth GPS message or f the message box's OK label. I want to rename them all in Strings, to searchingTicker, searchDoneTicker, bluetoothGpsLost, messageOkLabel, degreeSign, the trackError names and so on, rather than add comments beside the old names.

Every reference has to follow: the result list screen, ReplyListenerScreen, and the tests. In this Bluetooth test, found() polls for the search-done ticker, the first check expects the searching ticker, and the final text is the lost-GPS message. The values stay the same, so the tests should pass unchanged apart from the names. Whatever loads the translations into these fields probably needs a look to make sure it still fills them in the same order.